The main screen talks to the background data-update service through action and extra names typed out as literal strings ("com.example.bizzy.services..."). Those literals are copies of what the service sends and reads, so nothing ensures that both sides agree. If the service's names change, or already differ, the main screen stops receiving update-status broadcasts and the progress dialog and notification stop working, with no error. The main screen should use exactly the names the service defines, so that starting an update, tracking its progress and showing its result keep working whenever either side changes.

Today MainActivity hard-codes every name it shares with UpdateDataService. It registers its receiver for "com.example.bizzy.services.action.UpdateNotify" and matches that same literal in the receiver's switch. It starts the service with showDialog and showNotification extras under "com.example.bizzy.services.extra..." keys. In manageUpdateDataByStatus it reads those two flags back, plus updateProgress, updateDialogMessage and, in the receiver, updateStatus. Each of these strings is a second copy of a name the service owns.

The trouble is the duplication itself. Other classes in the project sit under com.talratra.ionut.bizzy, while these literals use a com.example.bizzy prefix. That makes me suspect the two sides have drifted or are about to. When an action string doesn't match, the receiver never fires. When an extra key doesn't match, getBooleanExtra and getIntExtra quietly return their defaults of false and 0. The status then comes back null and only gets logged as "Must broadcast status extra!", and the dialog and notification never update. Nothing crashes, which is why this kind of bug survives.

The fix is to stop repeating the names and reference the service's own constants everywhere: UpdateDataService.ACTION_NOTIFY_STATE, EXTRA_PARAM_SHOW_DIALOG, EXTRA_PARAM_SHOW_NOTIFICATION, EXTRA_PARAM_UPDATE_PROGRESS, EXTRA_PARAM_DIALOG_MESSAGE and EXTRA_PARAM_UPDATE_STATUS. I could instead pull the literals into private constants inside MainActivity, but that still leaves two sources of truth. I could also move them to a shared constants holder like ConstantsHandler, but the service is the side that defines the broadcast contract, so the names belong there. I also want the sending and receiving code to point at one symbol.

One detail matters for the receiver. It switches on intent.getAction(), and a case label in a Java string switch has to be a compile-time constant. ACTION_NOTIFY_STATE therefore needs to be a static final String initialised with a constant expression. If it is built at runtime, the switch won't compile. I need to check how the service declares it. The default values stay exactly as they are: false for both flags and 0 for progress. The checks that progress is above 0 and that the message is not blank also stay the same, so a missing extra still behaves as it does now.

Other places probably need a look too. The onCreate path that reads getIntent() to decide isRetryUpdate may read extras by literal name. Any PendingIntent built for the notification retry may use literals as well. Both should move to the same constants. Inside UpdateDataService, every broadcast it sends should also use these constants rather than its own inline strings. Otherwise the mismatch just moves from this file into the service.

A test should pin down the round trip. It should start the service through registerUpdateDataService with both flags set and confirm the service receives them as true. Then, when the service broadcasts an InProgress status with a progress value and a message, MainActivity's receiver should be invoked with that status and pass the same progress and message into manageUpdateDataByStatus. A second case should broadcast a terminal status and check that the receiver handles it rather than logging the missing-status message. The Robolectric-based host runner in the project looks like a reasonable place to run this.